Robolectric tests built on the shared test base class leak stored preferences from one test into the next. SPUtils keeps hold of the preferences from whichever application it saw first, so later tests do not begin as a fresh install. Each test should start with clean preferences so results do not depend on run order.

StandInTest's setup starts and resets the backend and then takes a new application from RuntimeEnvironment for every test. SPUtils probably caches its SharedPreferences in a static field named "sp" the first time it is used. Every test after that keeps writing into the first application's preferences and never touches its own. As a result, a login status or user info saved in one test can still be present in a later one.

Changing SPUtils itself would mean editing production code only for tests. I would rather reset that static field by reflection in an @After method on the base class. Setting it to null should make the next use rebuild it from the current application, but that rebuild still needs a check in SPUtils. The reflection throws if the field is renamed, and that failure is loud, which is useful here. A good test would save a login in one test and then confirm that a second test sees no saved status.